A request built from a function number cannot give back its own text: asking it for its content returns null, because content is only filled in when a response is parsed. The new transfer screen and the trade packet code want to build requests and then read them as text for sending. Requests should also accept integer parameters and offer the row getter and field lookup names that the new callers use.

Right now QueryResult2 has two ways in. The public constructor takes a function id and turns null into "". The private constructor is used for parsed responses. getContent simply returns the content field, documented as null when there is no response body. For a request that field is never set, so it stays null. Filling content on every put would keep a second copy that can go stale. Instead I add a request flag that only the public constructor sets, and getContent returns toRequestText() for requests and the stored content otherwise. The text is then built on demand and always matches the current parameters. Parsed responses go through the private constructor, so they keep their current behaviour, including null when there is no body.

The other additions are thin aliases so new callers read naturally. addParam(String, int) delegates to put. I still need to check that put has an int overload with the same key handling. getString(row, key, def) mirrors getValue, and getField wraps getExtraValue. Tests should pin down three things. First, a request's getContent equals toRequestText() after several puts. Second, a parsed response returns its raw text, or null when it has no body. Third, an int parameter produces the same request text as its string form.